The offline price-comparison favourites screen no longer fits the data layer it listens to. Its callback methods still use the old names and the old result type, while the loader, item and price interfaces now call differently named methods and pass a product detail object. As a result, the screen either fails to build or never hears when thumbnails arrive, when an item's detail comes back, or when a page of favourites has loaded. The screen should receive these answers again, and opening an item's detail from the favourites should keep working as it did.

FavoriteScreen implements ItemListener, PageLifecycle and PriceListener. Its callbacks are onItemImage, onRequestResult (which takes a ResultData), onPageError and an empty onPriceUpdated. The data layer has been reworked around them. PageLifecycle now declares onDialogResult(code, msg, context), which ContentLoader.load(context) delivers. PriceListener declares onPriceNotify. Products carry a ProductDetail, and ProductUnit.loadDetail reports through onProductDetailFetched. HistoryListForm is already being moved to onProductImageLoaded and onProductDetailFetched. The old names match nothing in the interfaces, so the screen's real handling (placing the thumbnail, clearing the loading state, handing the unit to gosub target 8) is never reached.

I'm renaming rather than adding adapter methods that forward to the old names. The bodies stay as they are: thumbnail placement for itemIndex 0, the requestId 0 branch for the detail, and the pager request-id check before showPage. onItemImage becomes onProductImageLoaded and onRequestResult becomes onProductDetailFetched, now typed with ProductDetail. The ResultData import goes, and ProductDetail and ItemDetailListener come in. The screen also declares ItemDetailListener, since it is the detail answer it waits for. onPageError becomes onPageLoaded with the same signature. The empty onPriceUpdated becomes onDialogResult to satisfy PageLifecycle, and it stays empty for now. Whether the screen should react to the load-done notice needs a look.

I still need to check that FavoriteScreen provides onPriceNotify somewhere for PriceListener, and what ItemListener and ItemDetailListener declare exactly, since their sources are elsewhere. Whatever calls onPageLoaded also needs checking against the pager. A test should open the favourites with saved items and confirm the loading indicator clears and the page shows. A thumbnail arriving for item 0 should be placed in its column, and a null image should still remove the listener. Selecting an item should reach target 8 with the product under key "unit". A failed detail fetch should show its status, or the default message when that status is empty.